The drag-and-drop reorder adapter calls the edition names it holds "users". Its backing list, its snapshot of the starting order, and its setter and getter all carry that word, and so do the code that feeds it and the code that reads it back when the order is saved. The list has nothing to do with users, so the name misleads anyone reading or changing the reorder screen. The names should match what the list holds. Behaviour must stay exactly the same.

DragDropRecyclerAdapter keeps a mutable list of strings and a copy of the order it was given. It swaps entries in onRowMoved, binds each entry to a text view, and reports through getChangedOrders whether the list still equals the copy. All of this is named around "users": users, originalUsers, setUsers, getUsers. ChangeOrderActivity fills the adapter from an array it passes as Versionaknames, and on save stores getUsers into saVersionAKNames. These are edition names being reordered, so "users" is just wrong. I'll rename the fields to names and originalNames and the methods to setNames and getNames. I'll also fix the KDoc, which refers to setUsers. I don't want a broader redesign, such as changing the return type or merging the getters. That would risk behaviour, and the aim here is only readability, in line with the other unclear names being cleaned up across the project.

Because the setter and getter are public members, every caller has to move with the change. ChangeOrderActivity's populateListItem and SaveOrderActivity both need updating, and I'll take the chance to give that activity's odd parameter and local clearer names. Any other caller of setUsers or getUsers would stop compiling, so a project-wide search is worth doing. A test should show that the order set in equals getNames, that getChangedOrders is false until onRowMoved swaps two rows, and that it becomes true after the swap.